Opening the local Room database and getting a friend's conversation reference both go through helpers that live in an unrelated-looking android.support.v4.media class, under names that say nothing. Callers in activities, services, fragments and tests should use a clearly named app utility instead, so the code is readable.

Right now the contact-deletion listener in ChatActivity gets its Banco from MediaBrowserCompatApi21.a.a_12(activity). It then deletes activity.friend through friendsDao() and closes the database on a background thread. The same call appears in TelaCompartilhar, FriendsFragment, ProfileMoreOptionsFragment, Mensagens.updateOnDb, EnviarAudio, EnviarImagens and several test helpers. A sibling helper, MediaBrowserCompatApi21.a.a(friend), returns the conversation DatabaseReference. The media package and the names a and a_12 are unclear and mislead anyone reading the code. The fix is to route every caller through AppUtils in com.talretia.clmchat.Utils, using openDatabase(context) and conversation(friend).

I am not adding a singleton or changing who closes the database. Each caller still opens and closes its own Banco, and behaviour stays the same. The helpers' bodies probably need to move or be delegated into AppUtils, and that still needs a look. I also need to find any other callers of the old helpers. Existing tests like TelaPrincipalTest and PeopleTest already open the database this way, so they should keep passing and confirm that deletion and lookups still work.